Both `AccountManager.sync` and the background `CacheSync` job call `ProfileSync.syncIfNeeded` with no reason, passing `null`. Today's signature rejects that, so the callers don't compile. Callers should be able to sync without supplying a reason.

`syncIfNeeded(account, reason: String)` takes the mutex, checks `enabled` and `account.hasSlug()`, and runs the download, reconcile and upload cycle. If the account isn't eligible it falls through to `SyncCycle(false, false, emptyMap())`. The callers in `AccountManager.sync` and `CacheSync.run` now pass `null` for the reason. They are to read `cycle.joined` and `profilesChanged` and cast `joined` to `Map<String, Any>` before merging it into `AccountManager.cache`. The right fix is to make the parameter `String?`, rather than make every caller invent a placeholder string. Any use of `reason` inside the body that assumes it is non-null needs checking.

I'll also give the fallback `emptyMap` an explicit `<String, String>`. That keeps the inferred type of that branch unambiguous next to the `renames` map returned on the success path. A test should call `syncIfNeeded` with a `null` reason, once for an account without a slug and once with sync disabled. Both should give a `SyncCycle` with both flags false and an empty `joined`. With a valid account, a `null` reason should not change the outcome.